When an ID card is being read, the progress update in Dk309Manager sits in an if/else on `schedule <= 4` whose two branches are identical. This is confusing to maintain, because it suggests the early steps are handled differently. I want one plain path that keeps the progress text, handler message and dialog exactly as they are.

Right now the block splits on `schedule <= 4`, but both sides do the same three things. Each increments `schedule` and appends "正在解析%" with `100 * schedule / 45` to `msgBuffer`. Each sends message 999 to `handler`. Each calls `showReadWriteDialog` with the same prompt and the same percentage. So the condition has no effect. A reader could easily think the first few steps are special, or "fix" one branch and forget the other. I'll collapse it to the single shared body and leave the nearby comment about the percentages and the 0/100 dismiss rule in place.

Since the steps themselves don't change, behaviour should be identical. The pre-increment still happens before the percentage is computed, and integer division by 45 stays the same. The surrounding else branch for server connection and device authentication is untouched. A test should drive `schedule` through values on both sides of 4 and check three things: the appended progress strings, the 999 messages sent, and the dialog percentages all match what the old code produced.